The stream opened to read `support_languages.properties` from the app's assets is never closed once its contents are loaded into `Properties`, so each load leaks a file handle. The asset should be read and its stream always released, including when loading fails.

Right now ExercisesUtils calls `properties.load(context.getAssets().open("support_languages.properties"))` inside a try that catches IOException and prints the stack trace. The InputStream from `AssetManager.open` is passed straight to `load` and then dropped, and nothing ever calls `close()` on it. On Android that can trigger StrictMode resource-leak warnings and keeps an asset handle open until the garbage collector finalizes it.

I'll wrap the open in a try-with-resources on a local InputStream and call `properties.load(in)` inside it. That needs an import of java.io.InputStream. The outer catch of IOException stays, so it still handles a failed open or load, and with try-with-resources it also covers an exception thrown by close. This is better than a manual finally-close, which is wordier and adds its own null check and nested try. Parsing of the "languages" value is unchanged. A test could check that the parsed languages come out the same as before.